GameListFragment2 still depends on the older helper class AppHelper from app2.core.module.utils for three things: throttled click binding, login checks, and starting an activity for a result. Other screens, such as WorldCupFragment, already go through AppUtils in app.util3 for the same helpers. This fragment should use the same shared utility so that click handling, login gating and navigation behave the same across screens and the older helper can eventually be retired.

GameListFragment2 imports AppHelper and calls it in four places. In the list row binding, it wires a throttled click on the row root that opens the game detail via startGameDetail with the row's game name and issue. On the alarm icon, the focus-toggle tap first checks AppHelper.checkLogin() before calling NetworkService, so logged-out users get no action. The filter launcher calls AppHelper.toActivityForResult with request code 1000 to open GameFilterActivity. Other fragments already use AppUtils from app.util3 for setRxClicks and related helpers, so this file is the odd one out. I'll swap the import and the four call sites to AppUtils, keeping the arguments and lambdas exactly as they are.

I'm assuming AppUtils exposes setRxClicks, checkLogin and toActivityForResult with the same signatures and semantics. setRxClicks is clearly used elsewhere. I still need to confirm checkLogin and toActivityForResult. In particular, checkLogin must still return false without side effects that would change the "tap does nothing" behaviour, or at least match what AppHelper did. I also need to check that toActivityForResult passes request code 1000 through, so onActivityResult keeps receiving the filter result. A test should pin down three things: row taps open the detail for the row's own game code, alarm taps are ignored when logged out, and the filter result still arrives under code 1000.